The login listener callback that fires when a Facebook login begins is named `onRetry`, but it is not about retrying. Readers and implementers misread it. It should be renamed so the name says what it signals, with every implementation updated and no change in behavior.

In `LoginPresenter`, the listener interface documents its callback as "Called when a Facebook login starts", yet the method is called `onRetry`. `completeFacebookLogin` invokes it just before `SessionManager.loginWithFacebook`. The comment there says this happens for a saved token, a newly granted token and a finished Facebook sign-up alike, so nothing about it is retry-specific. `LoginFragment` uses it to show a progress dialog. `SplashActivity` and `CreateAccountFlowDomain` leave it empty. The name invites someone to wire retry logic into it or to skip calling it on a first attempt. I'll rename it to `onFacebookLoginStarted`, matching the existing Javadoc, and leave it a plain rename.

The implementers have to change together with the interface, or compilation breaks. I'll also update the inline comment in `completeFacebookLogin`. I still need to search the project for other implementers or callers of `onRetry` on this listener, including anonymous classes and test doubles. A test should pin down that the callback fires once, before the server call, for each token path.